When someone opens an existing project for editing and types an emoji into the project name field, the emoji is kept in the name. Project names should not contain emoji. A project opened for editing should reject them the same way the name field is meant to, so the stored name stays plain text. This is job 32, and it needs a test that pins it down.

Job 32 needs coverage in ProjectJobsTest. The setup follows the neighbouring jobs. I create an employer, add a confirm record with confirmType 2 and approve it, then create a project "南城工地". Next I sign in and wait until AppSession reports companyConfirmStatus 1, because the project entry depends on it. From there I open ProjectActivity through rl_project, tap the row's tv, and land in ProjectDetailActivity. I wait until add_project_name holds the loaded name before typing. Otherwise the text load could overwrite my input and the test would pass for the wrong reason.

For the input I append a surrogate-pair emoji directly to the Editable and do not go through a keyboard. Editable.append runs the field's InputFilters, so any filter on the field decides the result. Whether add_project_name in ProjectDetailActivity already carries an emoji filter, or only the add-project path does, still needs a look. If it lacks one, I add it there as well. The assertion pins the exact text: after appending, the name equals "南城工地". That means the emoji is dropped outright, not half-inserted as a lone surrogate.